The sub-component factory classes in the subscriptions DI package refer to each feature's nested factory interface by a `$`-joined name like `SubscriptionManagementComponent$Factory`, both in the import and in the `implements` clause. Java source should name the nested `Factory` type in the normal way so these classes compile against the component interfaces.

Today `DaggerSubscriptionsComponent$SubscriptionManagementSubComponentFactory` imports `SubscriptionManagementComponent$Factory` and implements it. The `$` form is how a nested type is named in bytecode, not in source. Assuming `Factory` is declared nested inside `SubscriptionManagementComponent`, which is probably the case, that import does not resolve as a source type. The clean fix is to import the outer `SubscriptionManagementComponent` and implement `SubscriptionManagementComponent.Factory`. Importing the nested type directly would also work, but it puts a bare `Factory` name in several files and hides which component it belongs to. Renaming the nested interface is out of scope.

The same pattern shows up in the buy-subscription, subscriptions, my-subscriptions, lenta-pay-info, details and payment-method factories, and in `DaggerSubscriptionsComponent$SubscriptionsComponentImpl`'s imports, so they all need the same treatment. Any field or return types there that still use `$Factory` also need a look. The `$` in our own generated-style class names is a separate matter and stays as is. A compile of the DI package is the check that matters, ideally with a test that each factory is an instance of its component's `Factory`.